The naming in the Diffie-Hellman key exchange class misleads readers. The field that holds our own private key, taken from the locally generated key pair, is named as if it belonged to the peer. The value returned by the method that derives the shared secret from the other side's public value is called a "simulated" secret, though nothing is simulated. Both names should say what the values actually are. Behaviour must not change at all.

In the setup path, the class builds `aliceKpair` and keeps its private part in the `peerPrivateKey` field. It also stores the public Y value in `publickey`. Later, `getDHKeyExchanges` checks that the incoming decimal value lies strictly between one and p minus one. It then raises that value to our private exponent `peerPrivateKey.getX()` modulo p, adjusts the byte length, and returns the result in a local called `simulated_secret`. That local is set to null when an exception occurs. So the "peer" key is really ours, and the "simulated" secret is the real shared secret. Anyone checking the maths would think the exponent comes from the wrong party.

I'll rename the field to `privateKey` and the local to `sharedSecret`. The rename touches the declaration, the assignment in the key-pair setup, the `modPow` call, and the local's declaration, its two assignments in the try/catch and the return after it. I'm not adding accessors or restructuring anything. The other names, like `aliceKpair` and the `aKeyAgree` pair, are odd too, but renaming them would widen the change for little gain. The field looks private, so nothing outside the class should reference it by name. I'll still do a quick search across the project to confirm.

None of the range check, the trimming logic or the null-on-error path changes. A test should run two instances against each other and confirm both derive identical secret bytes. It should also confirm that an out-of-range public value like "1" still yields null.